The speech screen's code casts to `Locale` where no cast is needed: once when it reads the current locale for speech recognition, and once for text-to-speech. These casts, and the import kept only for them, add noise and IDE warnings. The wanted outcome is the same code without the redundant casts or the leftover import. Behaviour must stay exactly the same, including the recognizer language string and the TTS language.

Right now `PronunciationFragment` reads the current locale in two places as `App.supportedLocales().get(App.getSettings().getCurrentLocale())`. In both places it casts the result to `Locale`. In the speech-recognition intent it then calls `toString()` for `RecognizerIntent.EXTRA_LANGUAGE`. In the `TextToSpeech` `onInit` callback it passes the result straight to `tts.setLanguage`. The `java.util.Locale` import appears to be there only for these casts. I still need to check the return type of `App.supportedLocales()`. If it is a typed list of `Locale`, the casts do nothing, and the `setLanguage` call will still compile without them. If it is raw, dropping the cast breaks that call, so the compiler will tell me either way. `toString()` dispatches on the runtime object, so the `EXTRA_LANGUAGE` value cannot change.

I could pull the lookup into a shared local or helper, since the same expression appears twice. That would be a structural change, though, and this is only a warning cleanup, so I leave the lookup inline. Once the casts are gone the `Locale` import is unused, and I drop it. The surrounding behaviour stays as it is, including the toast on devices without a recognizer and the unsupported-language log. A check should confirm that the project compiles and that the recognizer extra and TTS language still match the selected locale.